The cached composable lambda holders in CachedLambdasA are typed with the unclear name N0.a_2, so readers can't tell they hold Compose composable lambdas. Name them as the Compose runtime's ComposableLambdaImpl, matching the other holders updated alongside, without changing behaviour.

CachedLambdasA keeps two static final fields, firstLambda and secondLambda. Its static initializer fills them once, with keys 1_702_582_848 and -40_351_436, the false flag, and ChatComposables.BACK_BUTTON and ScreenSlotContent.TOP_BAR as the bodies. Both fields and both constructor calls use N0.a_2. That name says nothing about what the object is, even though the construction shape (an int key, a boolean, a lambda body) is that of a Compose composable lambda.

I'm switching the type to androidx.compose.runtime.internal.ComposableLambdaImpl. The keys, flags, bodies and one-time class-load initialization all stay as they are, so every use still gets the same shared instance. Other holders use an import or the fully qualified name. Here I'll write the qualified name, as some sibling files in other packages do. This only compiles if every caller of these fields accepts the new type, so the remaining N0.a_2 references across the project still need a look. A test should check that each field is non-null, keeps the same instance across reads, and renders the same content as before.